The card views and the product list fragment are cluttered with throwaway locals. Some are declared as null and then assigned on the next line, and others are used only once right after they are set. This makes simple code harder to read. The wanted outcome is the same behavior with tidier code.

In HomeCardView, onCreateView declares convertView as null and assigns the inflated homecard_layout to it on the next line. setData puts the title into a local mixText only to pass it to mTitle.setText. Neither step does anything. WebCardView, EssayCardView, WebCardView2 and ContentCardView2 repeat these patterns, and ProductCardListFragment has a one-use inflater and a one-use result in openURL. So I will fix them all together. Each fix either merges a declaration with its assignment or folds the value into its single use, so behavior stays the same.

I am deliberately leaving the odd bits alone. The bare mItemData.getCategory() call does nothing, CAT indexing can still throw ArrayIndexOutOfBoundsException for an out-of-range category, and openURL ignores its url argument. Changing any of these would change behavior, which is outside a cleanup. There is no new logic to test. Existing card rendering should look identical: the same title, section and click-through to detail.